The ClipOfTheDayQuery cards adapter reaches FacetedItemAdapter through an `instance` accessor, unlike sibling adapters that use the adapter directly. This reference needs to match how FacetedItemAdapter is now exposed, so that reading and writing `cards` builds and works as before.

CardsAdapter5 reads and writes the `cards` field through FacetedItemAdapter.instance, wrapped as obj(false).nullable().list().nullable(). The sibling adapters (IdUiFacetAdapter, FacetedItemAdapter2, FacetItemAdapter, UserAdapter2) are all called directly as objects. FacetedItemAdapter is probably now exposed the same way, so the `instance` hop either no longer resolves or is out of step with the rest. The fix is to drop `.instance` in both fromJson and toJson and keep the rest of the chain unchanged. The nullability stays as it is: the outer list and each element remain nullable, even though several sibling adapters are tightening their elements to non-null. The comments about the shared adapter, the missing `__typename`, and a missing key versus an empty array still hold.

A test should round-trip Personalizations with a null `cards`, an empty list, and a list that holds a null entry. I still need to check whether anything else refers to FacetedItemAdapter.instance.